The density helper class `DensityUtils2` has a name that says nothing about how it differs from `DensityUtils`. Some files, such as the category fragment and the live top bar controller, import both, so readers must open the helper to learn which one to call. The helper should be known as `DensityUtilsAliases`, and every caller of `dp2px` and `px2dp` should use that name. This includes the Periscope bubble layout, the popups, the gift views and the fragments. All measurements and animations must stay pixel-for-pixel the same.

In `PeriscopeLayout`, `DensityUtils2.dp2px` turns fixed dp values into pixels in three places. It sizes the shared bubble `LayoutParams` at 60dp square. It offsets each bubble's margins by 45dp to the right and 20dp up in `addBitmapView`. It computes `endX` and `endY` for the Bezier `ValueAnimator` with the same 45dp and 20dp offsets. The name `DensityUtils2` is the only problem. Files like `CateSubConcreteFragment` and `LiveTopController` import `DensityUtils` alongside it, and nothing in the name says which helper to use or why there are two. The second class probably offers the same conversions under names kept for older callers. Calling it `DensityUtilsAliases` says that openly.

I want a pure rename with no change in behaviour. The code suggests another route: point every caller at `DensityUtils` and delete the second class. I am not doing that, because I have not checked that `DensityUtils` has the same `dp2px` and `px2dp` signatures and rounding. A shift of even one pixel would move the bubble margins, the popup sizes and the marquee durations in `LiveTopController`. For the same reason, I am leaving the shared `bubbleLayoutParams` instance as it is, even though the comment warns that it is shared.

Every importer has to move in the same step, or the build breaks. That includes the popups, the gift card view and the files not yet touched. This class goes through `PatchProxy`, so I still need to check whether any deployed hot patches, keep rules or reflective lookups name the old class. A check should confirm that the project compiles and that nothing still refers to `DensityUtils2`. It should also confirm that `dp2px(60)`, `dp2px(45)` and `dp2px(20)` give the same pixel values as before at a fixed density, such as 3x.